My yellow pages are covered only for listing the companies the server keeps for me, and not another user's. Nothing checks the other half of the job: finding a company through the company search and adding it to my companies. The search could return the wrong companies, or the add could fail to reach the server, and no test would catch it. I want a test that searches for a company by name and checks that only matching results come back. It should then add the found company and confirm it appears on my yellow pages next to the ones I already follow.

The yellow page test class now builds YellowPageActivity, reads its list from the server, and checks the rows through the adapter. For example, it checks that the second row's company name is 迈瑞. Nothing drives HospitalSearchActivity, which is where a company is found and joined to my companies. The class comment says the same: it covers the companies I follow and not another user's, with no mention of adding one.

I'll add a test that runs the flow the way a user does. It types 小天鹅 into the quary field, taps search_ok_tv, and waits on rlv_square_message until a row with 加入常用 shows up. Both the request and the join go over the network, so each wait is a bounded loop: up to 100 rounds, each idling the main looper and sleeping 50 ms. The search result should contain 了解“小天鹅医疗” and must not contain 了解“西门子医疗”. That proves the query filters and doesn't just return everything. The join is done by clicking ll_often_company_list inside the matching row, not by calling the adapter directly, so the real click handler and request get exercised.

For the join step I wait until backend.records("my_attention") has at least 4 records. That count assumes the fixture already holds three attention records, which probably includes other users' rows. That assumption still needs a look against the seeded data. Waiting on the backend is better than waiting on the UI, because the search screen may show no change after joining. After that I open a fresh YellowPageActivity and wait on list_user_company until 小天鹅医疗 appears. Then I assert it is there along with 迈瑞, so the new entry is added and nothing I already followed is lost.

Reading rows by text is messy with plain adapter calls, so I'll use the helpers in com.torsarex.app.testing.Rows. Rows.row finds the child containing a text, and Rows.texts collects all the texts under a view. Both activities get finished at the end. The class comment gets extended to describe the new coverage. The test needs assertTrue, EditText, and the two new imports.